On the rate-request approval screen, leaving the screen or rotating the device while a server request is still running can make the app crash when the success reply arrives. The late reply should be ignored quietly, because the screen it belongs to is already gone.

The ApproveRateRequests fragment starts several server calls. Each has an onServerRespondsWithSuccess callback that dismisses progressDialog and then handles Result.getResponseText(), probably by showing a message or refreshing the view. These callbacks run whenever the reply comes back. If the fragment has been detached in the meantime, through navigation or a configuration change, the work that follows probably needs a Context or Activity and fails. The cleanest signal available inside a Fragment is getActivity() returning null. So I'll return early when it is null, at the very top of each of the three success callbacks, before anything touches progressDialog.

Other options would be cancelling the request in onDestroy or checking isAdded(). Cancelling depends on whether the request layer supports it, and I'd still need to look at that. getActivity() covers the case that actually breaks here. Any failure callbacks probably have the same exposure and need a look. A test should detach or rotate the fragment, deliver a success reply afterwards, and check that nothing crashes.